In the video tab's pager, a video can start playing while the fragment is not resumed, for example when the pager rebinds in the background. Also, a thumbnail that loads late can show as the artwork of the wrong video after its holder has been reused for another item. Playback should only start when the tab is visible, and each player should show only its own item's thumbnail.

In the onBindViewHolder callback, the code calls playVideoItem whenever the bound position equals binding.viewpager.currentItem. Nothing checks the fragment's lifecycle there. A rebind after onPause, such as a data refresh or binding.invalidateAll, can therefore start audio and video off screen. I add an isResumed check to that condition. The resume path probably starts playback of the current item itself, but I still need to confirm that, so that the current item does not stay stopped after returning to the tab.

Glide's CustomTarget callback checks only isAdded. A reused holder can get the thumbnail of a request made for its previous item. Cancelling the earlier request on rebind would be another option, but comparing item?.videoInfo?.materialThumb with the captured videoThumb is local and cheap. The edge case is two items that share one thumbnail URL, where the image is still correct. Tests should check that a rebind while paused does not play, and that a stale thumbnail is dropped after rebinding.